In StoriesFragment, the two loops that walk the parsed JSONArray declare their counter `i` outside the loop, before the loop starts. That leaves the counter alive after the loop, where it could be misused. I want each counter scoped to its own loop so the code is tidier and easier to follow. Behaviour must not change.

Right now both places that build a JSONArray from the response string declare `int i = 0` on a separate line and then reuse it as the for-loop counter. The first is the onSuccess handler that loads a Pietanza per element. The second is the method that parses `res` into StoryItem objects. The early declaration means `i` is still in scope after the loop. Its initializer is also redundant, because the loop assigns zero again. Inside each loop, `i` is only passed to `loadData(j, i)` and similar calls.

I'll move the declaration into each for statement. I won't rename the counter or rewrite the loops as for-each: JSONArray isn't iterable in the usual way, and the index is still needed. Before doing this, I should confirm that nothing after either loop reads `i`, since that would stop compiling. The iteration bounds stay the same and so does the per-element try/catch, so existing parsing tests should pass unchanged.